The fingerprint half of the PIN quick login is not working or tested end to end. After a player sets a new PIN, the "PIN set" popup offers fingerprint login, but only the "no" answer is exercised. The "yes" answer should work like this. With a fingerprint enrolled, it shows the system prompt. A successful scan keeps a fingerprint copy of the PIN, so the next start can sign the player in by fingerprint. A cancel keeps the PIN alone and shows no error. Without a fingerprint enrolled, it shows the notice to set one up instead of a prompt.

Today the job test for the PIN quick login stops at the popup. It types the PIN twice, checks the "PIN set" title, presses cancel, and checks that KEY_LOGIN_PIN_KEY was stored. The next-start test then enters a wrong PIN and the right one. Nothing covers the confirm button. In PinFragment, the prompt is built with an inline AuthenticationCallback that forwards to the view model's onBiometricError, onBiometricFailed and onBiometricSucceeded. So the path that is meant to keep the fingerprint copy of the PIN goes through code that no test checks.

The project already has BiometricCallback2, which carries the intended handling. It clears hasNavigated. It treats the cancel-like codes as a reset that empties the entered PIN with no error. It does nothing when the result carries no cipher, and otherwise encrypts the pin, stores it with its login, tracks BiometricsEnabled and emits the PIN update. It is out of step with the current types, though. It calls getViewModel(), uiState.getValue(), PinUiState.copyWith with positional arguments, encryptPin and saveEncryptedPin, and an EmitUpdatePinOnceCoroutine class. It also reaches analytics.configStore and analytics.tracker, but Analytics is an empty marker interface. I'd rather bring that class in line, so that it uses fragment.viewModel, a copy of PinScreenState with pin cleared, encryptData and savePinLogin, and the emitUpdatePinOnceCoroutine function. PinFragment can then hand it the pair, instead of keeping a second, divergent inline callback.

Giving Analytics a configStore and a tracker means every Koin declaration of it has to supply both from the graph. That includes the auth test wiring and the storage module. Other implementers may exist and still need a look.

For the test, Robolectric needs some help. ShadowBiometricManager.setCanAuthenticate(false) alone is not enough for "not enrolled": while it cannot authenticate, canAuthenticate answers with the authenticator type, so I also set BIOMETRIC_ERROR_NONE_ENROLLED. Robolectric's own success answer has no crypto object, and BiometricCallback2 deliberately saves nothing without a cipher. So I take the callback from ShadowBiometricPrompt's current session by reflection. I call onAuthenticationSucceeded with an AuthenticationResult built around a CryptoObject holding the cipher the view model handed out. At setup that is biometricCipherRequest's first element. At the lock on the next start it is biometricPromptRequest's second.

Several edge cases matter. After "yes" the PIN screen must stay up under the prompt rather than finish as it does after "no". A user cancel must empty the entry, leave errors null, keep the typed PIN and leave ConfigStore.pinLogin null. Without an enrollment, the latest dialog must show fingerprint_register_verify_error and no prompt must appear. For the next start, the activity that finished during setup is still alive in the test. I want a helper in the cashier wiring that closes finished, undestroyed activities before the relaunch, so the old screen doesn't linger into the lobby.

The tests should pin down four cases. In the first, a player who said "no" is asked for the typed PIN only, with biometricsAvailable false and no prompt, and a wrong PIN is refused before the right one signs in. The second is the kept fingerprint signing in at the next start through the prompt. The third is the cancel keeping the PIN alone. The fourth is no prompt without an enrollment. The sign-in check that opens the signed-in menu becomes shared between the two sign-in tests. The account settings test for the confirm-PIN row should also enroll a fingerprint and expect the prompt after the right PIN.